The code around MainActivity has a build-up of dead and redundant code that makes it noisier to read and draws lint/IDE warnings. Examples are a computed first-launch timestamp that is never stored, an unused Calendar import, dialog objects assigned to locals that are never read, redundant toString() and Object casts, and a needlessly verbose isLoggedIn. Clean these up with no change to behaviour, so the code is easier to maintain and warnings point at real issues.

In MainActivity the first-run branch, which runs when the "giris" preference is empty, builds a giriszamani string from Calendar day, month, year and hour. Nothing ever writes or reads it: the editor only stores "giris", "elSayisi", "isim1" and so on. That makes the string dead. Once it goes, the Calendar import has no users and can go too. isLoggedIn stores a boolean in a local only to return it, so it can just return whether dataStore.getUserProfile() is non-null. In the sign-in callback, userCode is passed to setPhotoUrl with .toString(). The call is redundant as long as userCode is already a String, which it probably is since it is built with a trailing toString(). I should confirm that before dropping it.

openSettings assigns a new SettingsDialog to a local it never reads. The constructor does the work of showing the dialog, so a bare new expression keeps that side effect. I prefer this over reworking the dialogs into factory or show() methods, because that would touch every dialog class and go beyond a cleanup. MainMenuFragment has the same pattern for SettingsDialog, HowToPlayDialog, FaqDialog and FeedbackDialog, so I'll fix those in the same way. FeedbackDialog's setValue calls have redundant (Object) casts that can be dropped.

Nothing observable should change. The same preferences are written on first launch, the same profile fields are saved, and the same dialogs open. A test, or at least a manual check, should confirm that first-run prefs are unchanged, that isLoggedIn still follows whether a stored profile exists, and that the settings and menu dialogs still appear.